When a network fetch succeeds, the refreshed data is swapped into memory but never written back to the local cache. After a restart or a cache-first read, the app shows stale data. A successful fetch should also update the stored cache so later reads see the fresh results.

In CacheDataAcquirerImpl there are two callback paths that handle a fetch result. On success (error == null), each pulls "result_data" out of the result as an ArrayList and calls changeData(temp, url), which updates the in-memory data. On failure, the code leaves the current data untouched and only sends a local broadcast, one of which uses the action "ACTION_QUEST_NETWORK_FAILED". Nothing persists the new data after success, so the cache drifts further behind with every refresh.

I'll call cacheData(context, url) right after changeData in both success branches, so the data written is the same data just applied in memory. Both paths need it, otherwise one kind of request still goes stale. The failure branches stay as they are, so a failed fetch can't overwrite a good cache. I still need to confirm that cacheData exists with that signature and that context is reachable inside these callbacks; if not, that has to be added. A test should pin down that after a successful fetch, a cache-only read for the same url returns the new data, and after a failed fetch it returns the old data.